On the Mine tab, tapping the browse entry sends a VIP query. If the screen is closed before the answer comes back, that answer still reaches the fragment after it has lost its activity and views, and it can crash. A late answer should simply be dropped once the fragment is destroyed.

Right now the browse entry's request subscribes with an Observer<String> whose onSubscribe does nothing, so the Disposable is thrown away. The fragment's destroy path already unregisters from EventBus, but nothing cancels this in-flight request. When the answer arrives on the main thread, onNext runs against a fragment with no activity or views. I'll keep the Disposable in a single CompositeDisposable field on MineFragment and clear it in the same destroy method, right after the EventBus unregister. I use clear() and not dispose() so the container stays usable if the fragment instance is reused. A container also covers repeated taps that start several queries. I'm not changing to another subscriber type or adding null checks in onNext, because cancelling at the source keeps the callbacks as they are.

The test should log in as a user who sees "普通用户" and open Mine. It should then route the io scheduler through a TestScheduler so the query stalls, tap browse_view, and pause, stop and destroy the activity. After that it triggers the scheduler, idles the main looper, and asserts that the RxJavaPlugins error handler collected nothing.